Opening the share sheet from another player's profile shows their name as the title, but choosing a share option does not send a proper invite. The shared text should be the signed-in user's own invite, naming them and carrying their profile share link, wherever the sheet is opened.

Opening the share sheet on Arjun Mehta's profile sets the sheet's `titleText` to the viewed player's name, and that part works. The invite message, though, probably depends on the signed-in user's profile data in the activity-scoped `ProfileViewModel`. That data is likely only loaded from the user's own profile screen, so when the sheet is reached from another player's profile, `shareMessageUrl` is missing and the sheet has no invite to send. One tempting fix is to build the message from the viewed player's data that is already loaded. That would be wrong: the invite comes from the signed-in user, not the person being viewed. So the other-profile flow needs to make sure the user's own profile and share link are loaded into that shared view model, and the sheet should read from there. I still need to check how the sheet behaves if it is tapped before that data arrives.

The test should open the sheet from another player's profile. It should wait until `newProfileDataLive` holds a non-null `shareMessageUrl`, then pause for a second, because the app drops taps that come within a second of the previous one. Next it taps `cardFive` and takes the first started activity whose action is `ACTION_CHOOSER`. Finally it checks that the wrapped intent's `EXTRA_TEXT` is exactly "Riya Sharma invites you to play: rumbleapp://profile/1". This pins both the user's name and their own link, not the viewed player's.